The user task card and the family rules info dialog attach their test tags through several different one-off semantics lambdas (TestTagProperty here, and differently named ones in other composables) that all appear to do the same job. Tags such as "usertaskcard_title", "usertaskcard_warningicon" and "usertaskcard_description" should be set in one uniform way everywhere. UI tests find these elements by tag, so every tag must stay exactly as it is and keep working. The aim is less duplication and tags that behave the same on every screen.

In this file, each tagged element (the warning icon, the title, and the description when descriptionRes is non-null) wraps its modifier with SemanticsModifierKt.semantics(modifier, false, new TestTagProperty(tag)), after the null checks on the modifier and tag. Other composables do the same thing with TestTags.SetTag, TestTagKt.TestTagSemantics or TestTagModifier.SetTag. That is several classes that each probably just set the testTag semantics property from a string, which invites drift.

I'll send every call site through the one shared lambda class, ClickActionLambda, which takes the tag string the same way. I'm keeping the semantics(..., false, lambda) call shape and the surrounding checks, so composition and the mergeDescendants flag don't change. I could instead add a modifier extension helper, but that touches more code than needed. The class name is unclear for what it does. Before switching I need to confirm that its invoke really assigns testTag and adds no click action or other property. If it did, tags would vanish or accessibility would change.

Other places must change the same way: the UserTaskCardKt2 variants, including "usertaskcard_button"; the Pdf417Reader dialog, including its dynamic tags built with String.valueOf from resource ids; and UserTaskCardKt. Once nothing references the old lambda classes, they can probably go, but that needs a check. A UI test should find each card element by its exact tag. It should find the description node only when a description resource is passed. It should also show that no tagged node gains a click action.